The ride history chart collector still builds its chart data from types the rest of the history screen no longer uses. Its lists use unclear chart types named `o` and `c_2`, and its totals are keyed by `FitMetric` and `SecondaryFitMetric`. The zone chart adapter now expects bar entries keyed by heart-rate and training zones. The line chart item asks for sampled heart rate, power and cadence by their real names. The collector should produce standard line entries and bar entries keyed by zone, so the history detail charts build and show the right series.

Today the collector keeps twelve lists of `o` objects, six full and six sampled, for speed, power, cadence, heart rate, altitude and distance. Each entry is made from the elapsed seconds as x and the record's value as y, and distance is rounded first. It also keeps two maps from `FitMetric` and `SecondaryFitMetric` to a `Long`. The map entries are filled with `put`, so each holds the last non-null value per metric rather than a sum. `getSpeedEntries` and `getSeriesEntries` turn those maps into lists of `c_2`, using each key's `getLabel()` and the stored long.

The surrounding code has moved on. The zone chart adapter now imports `BarEntry` and the zone enums `HeartRateZone` and `TrainingZone` from `cc.ralnenex.data.metric`, and its `zoneDataSets` returns `ArrayList<BarEntry>`. The line chart item works with `Entry` in its selection callback and calls `getSampledHeartRates`, `getSampledPowers` and `getSampledCadences`. This collector is the supplier for both, so its public types have to line up with theirs, or the screen does not build.

I will switch the point lists to `Entry` and the bar lists to `BarEntry`. I will key the two maps by `HeartRateZone` and `TrainingZone` and iterate those enums' `values()` when recording. I could keep the old types and convert at the adapter boundary, but that adds a translation layer between two names for the same chart data. Bar entries also want a numeric x rather than a text label, so I build each `BarEntry` from the zone's `getCode()` instead of `getLabel()`. I still need to confirm that `getCode()` gives the position the zone chart expects on its axis, probably matching the range implied by `count()`. I also need to check that `FitRecord.getValue` has overloads taking these two enum types, since the recording loop depends on them.

Behaviour otherwise stays as it is. The sampling condition and step are untouched, so record 0 is still always sampled. Distance is still rounded before it becomes y. A null field still skips that list, and a null zone value still leaves the earlier one in the map. The getters still hand out the live lists, so later `addRecord` calls show up in what callers hold. The bar lists are still built in `HashMap` iteration order, not enum order. I am not changing any of that here, but the adapter should not assume sorted entries.

Beyond this file, the adapter's max-value helper moves to `TrainingZone.count()` and `HeartRateZone.count()`. The line chart item's series lookup moves to the named sampled getters. The fragment imports the fast adapter interfaces by their real names. I should search the project for any other caller of `getSampledSeries1`, `getSampledSeries2` or `getSampledSeries3`, or for anything still expecting `c_2` from `getSpeedEntries` or `getSeriesEntries`. I should also check whether any remaining reference to `FitMetric` or `SecondaryFitMetric` depends on this class.

A test should feed a few records with speed, cadence, power, heart rate, altitude and distance set, some fields null. It should assert that the sampled lists contain `Entry` objects with x equal to the elapsed seconds and y equal to the value, with distance rounded. For the bar lists, it should set zone values across several records, including a later null. It should then check that `getSpeedEntries` and `getSeriesEntries` return one `BarEntry` per zone that ever had a value, with x equal to the zone's code and y equal to the last non-null value. Those assertions should not depend on order.